The VPN service changes the connection state by assigning the controller's state field directly from several places. State changes should go through the controller's single public entry point instead, so the controller decides how a new state is stored and reported, and the service cannot bypass that path.

Right now ConnectVpnService writes `VpnController.state` directly in four places. It sets CONNECTING before `startForeground`, and CONNECTED once `XrayCore.start` succeeds with a tun fd. It sets DISCONNECTED in `disconnect()` and again in `onDestroy()`, each time next to `Session.vpnConnected = false`. The service already uses property-style access on Session, such as `Session.subLink` and `Session.vpnConnected`, and the Session accessors now exist as properties. So the only thing left to do here is route each write through `VpnController.setState(...)`. That keeps state changes funnelled through one call the controller owns, and the controller's property can probably become read-only to outside code.

Some edge cases. `disconnect()` followed by `onDestroy()` sets DISCONNECTED twice, so the setter has to accept a repeated value without harm. The CONNECTED write happens after establishing the tun, probably inside a coroutine on `scope` and off the main thread, so the setter needs to handle being called from any thread. This still needs a look in VpnController. A test should drive a connect that succeeds and one that fails. The success case should see CONNECTING then CONNECTED. A null fd should end in DISCONNECTED. Destroying the service should leave the state at DISCONNECTED.